When a redirected http URL is loaded through our own page-loading path, the WebView seems to be told the URL was not handled, so it may load the same page a second time. Intents built from intent-scheme URLs should also resolve only on their own action and data, never on an embedded selector. Redirects should load once, and external hand-offs should go only to browsable targets.

Right now onExclusiveURLRedirected sends a valid http URL to onValidHttpURLRedirected, which loads it through loadPage, and then returns false. This return value probably reaches shouldOverrideUrlLoading. There, false means "let the WebView continue", so the WebView likely loads the URL itself as well as through our own path. The fix is to return true for that branch, which tells the WebView we handled it. The other outcomes stay as they are: about:blank in any case still returns false so the WebView shows it, other schemes still go to an external app and return true, and an exception still returns true. The comments in onPageRedirected and onExclusiveURLRedirected describe the http case, so both need updating. I still need to check that the http branch in onPageRedirected really returns true and doesn't just rely on the comment.

In the method that parses an intent URI, we add CATEGORY_BROWSABLE and set the component to null. But Intent.parseUri can also restore a selector, and that selector can steer resolution to some other target. Setting the selector to null as well means Util.isSafeIntent judges the same intent that later gets launched. Tests should check that an http redirect returns true and calls loadPage once, that about:blank returns false, and that a parsed URI containing a selector comes back with no selector.